Some casts in the control-frame GUI code add nothing. One example is the cast of `appService` to `ApplicationService` before `getLocalizer()` is called when scene names are looked up. Another is a byte cast on a constant that is already a byte. They clutter the code and may trigger redundant-cast warnings. Remove them without changing behaviour.

Inside the scene loop, the code builds a key ending in `.SCENE.SCENE(i+1).NAME`. It then fetches the localized name through `((ApplicationService)this.appService).getLocalizer()`, falling back to "<SceneN>", and adds the result to the `KSceneControl2`. The cast is probably redundant because `appService` is likely already declared with a type that exposes `getLocalizer()`. I still need to check the field's declared type before relying on that. If the field turns out to be something broader, dropping the cast would break compilation rather than behaviour, so the compiler will catch it.

Calling `getLocalizer()` directly keeps the same key, default key, arguments and fallback, so the scene names come out the same. A related cleanup drops the `(byte)` cast on `BLINDS_TYPE_3_BUTTONS` in the blind control bubble, on the same reasoning. No new tests are needed.